A step indicator configured with only one step title crashes while drawing, with an integer division by zero. A single-step indicator should render normally, showing one circle with no connecting gap. Dynamic step lists can shrink to one entry, so this needs to work.

In StepView's drawing code, the horizontal gap between circles is computed by taking the width minus the left and right padding and all circle diameters, then dividing by stepNum - 1. The comment already warns that at least two titles are needed because of that divisor. With exactly one title the divisor is zero, and integer division throws an ArithmeticException. Whatever path leads here after the early return then crashes the whole view.

I'll guard the division inline: when stepNum is greater than 1, compute the gap as before, otherwise use 0. There is no gap between one circle and itself, so 0 is the natural value. Forbidding single titles at the setter would be a stricter alternative, but it rejects a reasonable configuration. I'll update the comment to match. The loop below probably uses space only to offset later circles, so circle 0 should still sit at the left padding, though I should check that line drawing for i = 0 doesn't rely on a following step. A test should draw the view with one title and assert that it doesn't throw, and keep the four-step case giving 164 px per gap.